The service order detail screen no longer builds against the current bottom panel view. That view's listener interface and its public methods for binding order data and for checking and closing the price breakdown have been renamed, but the activity still uses the old names. The screen must compile again and behave as before. Each order status should fill the first bottom panel with the order detail. A back press should still close whichever bottom overlay is open, in the same order, before leaving the screen.

The activity routed at "/car/service_order_detail" declares that it implements the detail view contract and a tab-click callback nested in ServiceOrderDetailBottomView. It drives several bottom panels, mBottomOne through mBottomFive. In six branches of its status handling it hides the other panels and calls bindData(detailRes) on mBottomOne. Some branches then move or remove the avatar marker, and one also hides mRlMapFlush. In back-press handling it walks the overlays in a fixed order. It checks mBottomFour's dialog, then mBottomThree's dialog, then asks mBottomOne whether a dialog is showing and hides it, then checks mBottomFive.mPucNeedPay.mPriceDetail. Only when none of these is open does it fall through to the else branch.

The problem is a mismatch with the bottom view's API. The nested callback is now OnTabClickListener, not OnTabClick. The panel behind mBottomOne now exposes bindDetail for data binding. Its overlay is a price detail, checked with isPriceDetailShown and closed with closePriceDetail. The old names bindData, isDialogShowing and hideDialog probably no longer exist on that panel, so the activity fails to compile. The fix belongs in this activity, and the view class stays as it is.

I could add the old names back to the view as thin aliases. That would keep two names for every operation, and the "dialog" wording would stay wrong for what is really a price breakdown. I'd rather move this single caller onto the current names. The back-press chain also has a nearby pattern to follow, since mBottomFive already closes its own price detail through mPriceDetail.isShowing() and hide(). I will not copy that form for mBottomOne, because reaching into the panel's fields is exactly what its new methods avoid.

The order of the back-press checks matters and stays the same. mBottomFour and mBottomThree are still checked first, mBottomOne's price detail is third, and mBottomFive's price detail comes after it. With several overlays open, one back press still closes one overlay. I also need to confirm that closePriceDetail only hides the breakdown and does not change the panel's visibility or state in a way hideDialog did not. I also need to confirm isPriceDetailShown returns false when the panel itself is hidden. Otherwise a back press could be swallowed on a status where mBottomOne is gone.

The binding call appears in six status branches: two nested under one condition and four later ones. Every one must switch to bindDetail with the same detailRes argument. Any call I miss keeps the build broken. The surrounding marker handling, the visibility calls and mRlMapFlush stay as they are. For the interface, only the type in the implements clause changes here. I still need to check that the activity's existing override matches the method signature declared by OnTabClickListener. If the method was renamed too, the override needs the same rename. I also need to check where the activity registers itself as the listener, which probably passes this to the view and should keep working once the types agree.

For testing, the first check is that the module compiles. Beyond that, a test should open the screen in each status that shows mBottomOne and confirm the panel receives the order detail. It should open mBottomOne's price breakdown and confirm one back press closes only that breakdown and leaves the activity open. With mBottomThree's dialog and the price breakdown both open, the dialog should close first. A tab tap on the bottom panel should still reach the activity's handler.